The AssetJobsTest suite is order-dependent. The legacy repositories keep in-memory caches that stay alive between tests in the same JVM, so data from one test can leak into the next. Each test should start from the clean state a fresh process, or a logged-out user, would have.

The test setup already resets shared static state before each test. It nulls AssetsFragment's static instance through reflection, and it reopens ButterKnife's DebouncingOnClickListener gate. It does not touch the legacy repositories' in-memory caches. Those caches, like the drone one, look static, so anything a test loads stays there and can make a later test answer from the cache and not from the server. The app already has OldDataCleanerHelper, which it runs on log-out to wipe these caches. The new DroneRepositoryImplTest calls clearAll() in its own setup for the same reason.

I'd rather call that helper than reflect into each cache field one by one, as the setup does for the fragment. The helper is the path the app itself uses, so new legacy caches are covered as long as log-out clears them. Whether clearAll() also touches preferences or needs a Context still needs a look, but the drone test calls it with no arguments. A test should show that a second test does not see drones or locations cached by the first.